The helper classes in the com.microsoft.clarity.f9 package have single-letter names like l, f, k, b and e. That makes call sites such as the activity launching in HomeCallBackUtils hard to read and review. Give these classes descriptive names that say what each one does, and update every caller across the app. Nothing should change at runtime: launching screens, opening the default web page and the other flows must behave exactly as before.

HomeCallBackUtils uses two of these classes. Both startIntent and jumpContractKline route their intent through l.a, passing either the application context or the caller's context. openDefaultWeb pulls its URL from f.w() and passes it to WebActivity.startSimple. A reader cannot tell from "l" or "f" what either class is for. From the usages, l is an activity-start helper and f supplies exchange web URLs. I am giving the classes descriptive names: SafeActivityStarter and ExchangeWebUrls here, plus SessionMemoryCache, SharedPrefKeys and ApiResultObserver for k, b and e elsewhere. I am not wrapping them or adding aliases, because a parallel set of names would leave two ways to reach the same thing.

Only the class names change. The members stay as they are: a, w, D, the key constants c, e, f, h and k, and the constructor arguments of the observer. I am leaving member renames for later so this step stays mechanical and easy to verify.

Every importer has to move at the same time, or the build breaks. That includes KChartIntervalPopup, NewAccountFragment, UserController, AccountSwitchActivity, ValuationHelper and UserConfigController, and probably more. I need to search for all remaining references to the old simple names, including fully qualified ones like com.microsoft.clarity.f9.f. Other packages also have classes called a or c, so I must take care not to rename those by mistake.

Verification is mostly that the project compiles. Beyond that, a quick check should confirm three things: startIntent still launches through the application context, jumpContractKline still opens the BTC_USDT contract K-line, and openDefaultWeb still loads the same URL.